When the province/city/district picker is set up, the dropdowns report their first entry as soon as they are first laid out. That is treated as if the user had chosen it, so any address the caller sets right after building the picker gets overwritten with the first province, city or district. The picker should ignore this automatic initial report and keep whatever the caller set, until the user actually picks something.

Right now the setup method fills `selected` with the hint values, calls `listener.onSelected` once with them, and attaches item-selected listeners to `sp_province`, `sp_city` and `sp_area`. Android spinners fire `onItemSelected` for position 0 on their first layout, after setup has returned. So each listener runs without any user action. The province listener overwrites `selected[0]` and swaps in a new city adapter, the city listener does much the same for the area, and the listener gets called with those first entries. An address the caller pushes through the same listener right after setup is lost.

My plan is to keep a small flag array, one slot per spinner, next to `selected`. Each listener returns early while its slot is false and the position is 0. On any other call it sets the slot and goes on as it does now. I'm choosing this over posting the listener setup to a later frame or skipping only the first callback. Posting depends on timing. Skipping the first call blindly would drop a real pick if the user's first choice happens to be the first callback. Tying the skip to position 0 means a genuine non-zero choice always goes through. The trade-off is that a user who deliberately picks entry 0 first is also ignored, which is probably acceptable. `sp_area` can be null, so its slot simply goes unused. When the city adapter is replaced after a province pick, the city flag may already be set, so the new position-0 report is then honoured. That is the cascading behaviour we want.

A test should build the picker, let layout happen, and check that the listener received only the initial hint values. It should then check that a later selection at a non-zero position is reported.